The shared click callback that the song list items use still has placeholder names. Its four-argument constructor takes `obj`, `obj2` and `i`, and the body of `a()` works through locals also called `obj` and `obj2`. Because of this, every branch is hard to read: it is not clear which argument is the view model or state that gets acted on and which one holds the song list. This matters most at call sites, where argument order is easy to get wrong. I want the parameters and locals named for what they are, and behaviour must stay exactly the same.

The class keeps three fields, `owner`, `holder` and `item`, plus `caseIndex`. The Song constructor assigns them from parameters named `obj`, `obj2` and `i`, and `a()` copies `holder` into a local `obj` and `owner` into `obj2`. Because of this the names are crossed: `obj` means holder and `obj2` means owner. That is the reverse of the constructor order, where the first argument is owner. A reader checking whether case 0 casts the view model correctly has to keep that inversion in mind. The artist list caller passes the playback view model first and the `ArtistDetail` second, which matches owner then holder.

I am only renaming the constructor parameters to `owner`, `holder` and `caseIndex`, and renaming the locals in `a()` to `holder` and `owner`, so each cast reads against the field it came from. I am not changing the field names. The class has several roles, with cases for the artist top songs, the track list, a raw list handed to a `Q4.e_2`, a `b0_2` state, and the collapse of the expanded id. "Owner" and "holder" stay general enough to cover all of them. Splitting the class per case would be clearer, but it would touch every call site, so that is out of scope here.

Behaviour must not move. The -1 from `indexOf` still goes straight to `playSongs`. Case 3 still reads `state.getValue()` twice. The default branch still resets `expandedId` and calls `h(0.0F)` on the holder only when `R4.j_2.a` matches the song id. The other constructor, which takes a `floatState`, is left alone apart from sharing the fields. Nearby classes get the same kind of naming cleanup: `SelectableArtistItems` renames its `PlaybackViewModel` field to `playbackViewModel`, and `lvalK` becomes `rememberedValue`. These are consistent with the naming here but are separate edits.

A test should build the callback for case 0 with a fake view model and an `ArtistDetail`, and assert that `playSongs` receives `topSongs` and the song's index, including -1 for a missing song. It should also cover the default case with a matching id and with a different id, checking that the state is cleared only on a match.